After a site report is submitted, the Downdetector screens keep reacting to the same report result. Whenever the screen, favorite, refresh or dialog state changes afterwards, an Error result sends its analytics event again, and each Success or Error result schedules another refresh and re-pushes the result drawer. Each report result should be handled exactly once, with one drawer push, one analytics event for an error and one scheduled refresh.

In observeReportIndicators, combineLatest merges reportIndicatorState with screenUpdates, favorite state, refresh state and dialogState. The mapper turns Processing, Success and Error into a DrawerState and everything else into null. doOnBeforeNext then runs side effects for any non-null drawerState. On Success it restores the normal drawer after DELAY_REPORT_RESULT ms, and the surrounding comment says an Error sends the analytics event. Because combineLatest re-emits the latest indicator value every time any other stream changes, a stale Success or Error keeps producing a drawer state. The existing comment even admits this.

My plan is to remember the last indicator value the mapper handled in a presenter field. The mapper produces a drawer state only when the incoming value differs from that one, and otherwise yields null, which already means "push nothing." I compare with reference identity (!==) rather than equals. Two separate Error or Success emissions may be equal by value, and with equals a second real result would be swallowed. Identity treats each new emission from the interactor as new and a re-emitted latest value as old. This probably depends on the interactor creating fresh instances per result, which still needs a look, especially if Success or Processing is an object. Dropping duplicates on the upstream indicator stream before combining would not help, because combineLatest itself replays the value.

The field is reset to null at the start of observeReportIndicators so a re-subscription handles the current value once. I also update the doOnBeforeNext comment. A test should emit an Error, then change screen and dialog state, and check for one analytics event, one refresh and one drawer push. A second, distinct Error should still be handled.